The hot water switching-times screen has maintenance problems that make it hard to read and review. Visibility is set with bare numbers, 0 and 8, and a comment has to explain what they mean. Several save paths read a byte from the device's hot water array into an `OnHour` local that is never used. Some strings are initialised to an empty value and then overwritten on the next line. The sibling set-times screen and the hot water controller have the same kinds of clutter. The wanted outcome is cleaner code with exactly the same screen behaviour and the same bytes written.

In `setupview` the header image is hidden with `setVisibility(8)` and the room name is shown with `setVisibility(0)`. The copy button is shown or hidden the same way, depending on whether `HMStatics.connectionType` is 1. Half of a comment exists only to say that 8 means GONE and 0 means VISIBLE. The same numeric 8 hides `tblRowTwo` through `tblRowSix` in the branch that collapses the table to "Weekdays" and "Weekends". Using `View.GONE` and `View.VISIBLE` says the intent directly. The values are the same, so nothing changes at runtime, and the explanatory half of the comment can go. I keep the half that says the copy button is only offered when `connectionType` is 1. `View` is almost certainly imported already, because the class handles `onClick(View v)`, but I'll confirm it compiles.

The second kind of clutter is the `OnHour` local in the time-picker callback, the clear-slot path and the copy path. Each one reads `hotWaterArray[tag + 2]` from either `HMStatics.roomDetails.module` or `HMStatics.roomDetails.one`, depending on `iType`, and then nothing uses it. In the picker and clear paths, the writes go to the `hotWaterArray` field. In the copy path they go straight to the device object's array. Either way `OnHour` feeds nothing. I'm deleting these locals rather than renaming or suppressing the warning, because there is no hidden purpose to keep. The same applies to `bitOne` in the hot water controller, which repeats the pattern with `bitLocation + 2`.

The only way removing those reads could change behaviour is if a read could throw. That would happen if `module` or `one` were null, or if `tag + 2` ran past the array end while the writes that follow stayed in bounds. In the copy path, the writes touch `tag` and `tag + 1` on the same array, so a null device object would still fail at the write. Only a `tag` whose `tag + 2` falls off the end would now succeed where it used to throw. The offsets come from the row-to-offset mapping and probably always start a four-byte slot, but I'll check that mapping before assuming it.

The string cleanups are trivial. `String hours = ""` followed immediately by `hours = String.valueOf(hourOfDay)`, or by `hours = "24"`, becomes a single initialised declaration. There is a separate point about `hours` in the copy path. A comment there warns that `Integer.valueOf` throws when `hours` or `minutes` is still empty, because a row was clicked in copy mode before any long press. That is different state, and I'm leaving it untouched here because this work is strictly cosmetic.

In the set-times screen, the split `final` declarations are joined onto one line. The misspelled `pickter` number picker becomes `picker` everywhere it is used, including inside the dialog's click listener, which captures it. That listener is the easy place to miss a rename, and the compiler will catch it if I do.

Tests should pin down that behaviour is unchanged. The copy button should be visible when `connectionType` is 1 and gone otherwise. The header image should be gone and the room name visible. Rows two to six should be gone in the weekday/weekend layout. For a sample slot, the bytes at `tag` through `tag + 3` after a picker save, a clear to 24:00, and a copy should match today's values for both `iType` 5 and other types. The number picker range should still be 5 to 35 or 41 to 95, depending on `HMStatics.tempValue`.